Visibility checks in the layout code compare against bare numbers like 8 and 0, and comments have to explain what those numbers mean. The code should use Android's named visibility constants instead, so it reads clearly and no longer needs those explanations, without changing behaviour.

In FlowLayout both onLayout and onMeasure skip children whose getVisibility() is 8. There is a comment "GONE (8)" to make that readable. The behaviour is correct: GONE children take no space and no spacing in either pass, and the two passes must agree. The problem is only that the literal 8 hides the intent. Swapping in View.GONE keeps the same value and the same comparison, so measuring and layout behave exactly as they do now. The comment can then drop "(8)" because the constant speaks for itself.

I am making the same substitution everywhere the project uses 0 and 8 for visibility, such as setVisibility calls and getVisibility comparisons in the search, guide and main screens, so the code is consistent. I should check that any literal I replace really is a visibility value and not, say, a gravity or orientation number. setOrientation(0) and setGravity(16) stay as they are. No new tests are needed beyond confirming that GONE children are still excluded from both measure and layout.